When I open another screen from the drawer, such as the cloud settings, and save, the app returns to the purchase screen, but the package list is not rebuilt properly. It should show the same nine packages, with their offline texts, as on first launch.

On first launch the purchase screen's inventory adapter holds nine packages. Returning to it after the cloud settings screen saves rebuilds the list. The count then probably drifts because the backing collection outlives the fragment's view and gets filled again on top of what is already there, or is left empty. I still need to confirm where that collection lives and which path repopulates it. I would make each build start from a fresh list and fill it once. A "load only once" guard looks tempting, but it would leave stale entries whenever the inventory really should change.

The test should open iCloudSettings through the nav_view menu, let the main looper go idle, and click btnsave. It then checks that the destination is makePurchaseFragment and that the adapter again reports exactly nine items. After that, the existing card checks for the Italian package should still pass: the title reads "Italy" and the description falls back to the not-found text.